Every caller in the app, including MApplication's storage-permission check, uses PermissionChecker2 from the permissions module. The checker should go by its plain name, PermissionChecker, so that the app's permission checks and requests sit on one clearly named class across all modules.

In MApplication, the storage check returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE pass PermissionChecker2.hasPermission. The robust PatchProxy dispatch in front of that stays as it is. Other modules use the same class in several ways: the static hasPermission and isGranted, and instance request and requestEach through rx Subscribers. Those callers include RecordPermissionHelper, WorkBenchPermissionAgency, PhoneCallUtils, DevActivity, WebDevActivity, PermissionRequester, PermissionDialogHelper and CommonPermissionProcessor. So this is a rename across all callers, not a change in behaviour. I point every reference at PermissionChecker, and in this file that means the fully qualified calls. The doc comments that name the class get updated too. The local variable permissionChecker2 in PermissionRequester can keep its name.

The one thing to confirm is that PermissionChecker offers the same static and instance methods with the same semantics. PermissionDialogHelper casts each emission to Boolean, and PermissionRequester expects PermissionResult from requestEach. A build plus a check that storage, camera, record-audio and call-phone flows still grant and deny as before should pin that down.